The style picker has nothing on the product that says how styles are grouped, and it has no way to leave out styles with no stock. The product model should carry the style groupings and let callers request either every style or only the in-stock ones.

Right now Product holds its styles in a plain list, and every consumer gets the whole list. The model has nowhere to keep the grouping the picker needs, which is keyed by style id. Each caller that wants only available styles would have to filter by hand. So I'm adding a styleGroupings field of type ArrayList<StyleGrouping> to Product, plus a getStyles(includeOos) method. When includeOos is true, or when styles is null, the method returns styles unchanged, so null stays null and the full list is the same object. Otherwise it builds a new list holding only the styles whose onHand is greater than zero.

I'm putting the filter on Product, not in the fragment, so every caller uses the same in-stock rule. A style with onHand of zero or below is left out. The StyleGrouping class itself still needs a look, and the JSON mapping should be checked so the field gets filled. Tests should cover the null case, the case where includeOos returns the same instance, and a mixed list where only styles with stock come back, in their original order.